The ad calls in the pager image screen use single-letter method names (e, b, AdRequest.a) that are not the ads SDK's public API names. The code is hard to read, and it may not build against the library's published API. It should use the documented names throughout.

Right now PagerImageActivity builds its request with new AdRequest(new AdRequest.a()) and loads the interstitial through InterstitialAd.b. It shows the ad with interstitialAd.e in two places: the toolbar back click and onBackPressed. Nobody can tell from those names what the calls do. They probably do not match the SDK's public surface either. The fix is to rename each call to its public equivalent: AdRequest.Builder, InterstitialAd.load and show. Arguments and control flow stay as they are, so null checks and the finish / super.onBackPressed fallbacks behave exactly as before.

Wrapping the SDK in a helper could come later. The narrower step is renaming in place, so behaviour stays identical and the change is easy to review. The same renaming is needed in MainActivity, FavoriteActivity and SecondActivity. In FavoriteActivity and SecondActivity, AdSize.a, AdListener.f and AdView.a become getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and loadAd. PagerInterstitialLoadCallback probably still needs a look for the same kind of names. A test should check that back navigation shows the ad when one is loaded and finishes the activity otherwise.